The per-child layout params keep a child's android:layout_gravity in a field called layoutIndex. The name suggests an ordering index rather than alignment, and that confuses anyone reading the row layout code or setting gravity in code. The field should be named for what it holds. Vertical alignment behaviour must not change.

Right now FlowLayoutParams reads android:layout_gravity from the styleable into a public int named layoutIndex, defaulting to -1. In the layout pass, FlowLayout checks Gravity.isVertical on that value and switches on its VERTICAL_GRAVITY_MASK bits. CENTER_VERTICAL centers the child in the row height, minus its top and bottom margins. BOTTOM aligns it to the row bottom, and anything else leaves it at the top. The logic is fine, but the name is misleading, and the code comment has to explain that the "index" is really the gravity. I'll rename the field to gravity, update its doc comment, and simplify the layout comment. Leaving the name and adding more comments would only hide the problem.

The -1 default still has to mean "no gravity". Gravity.isVertical(-1) needs a look, because -1 has every bit set. The field is public, so every reference has to move together: the params constructor, the layout code, and the test that assigns CENTER_VERTICAL and BOTTOM. Other callers probably exist and need a project-wide search. The existing test should still give the same positions for tall, centred, bottom and top children, showing the behaviour is unchanged.